The job-training members screen calls short, unclear methods on its RecyclerView adapter, layout manager and fragment manager (`l()`, `Z()`, `c2()`, `b().p(...).h()`) instead of the names the support library actually publishes. Its header also reads the training option's `getName()`. The sibling member-list screens have the same problem. These screens should use the standard RecyclerView and FragmentManager calls, and the header should show the option's label, so the code reads plainly, matches the library it builds against, and titles the screen the way the other member screens do.

Right now `JobTrainingMembersFragment` refreshes its `EmployeesAdapter` with `l()` in four places: in `loadMembers`, in the visibility-hint override, in `refreshAdapter`, and when a results page reports no more data. Its scroll listener uses `layoutManager.Z()` and `layoutManager.c2()` to decide when to page. Its removal path runs `getFragmentManager().b().p(this).h()`. The header title is set from `getName()` on the `TrainingOption` taken from the "unit" argument. The names are unclear, and they probably do not line up with the public RecyclerView and FragmentManager API the project compiles against. Each call has an obvious standard counterpart, and the surrounding comments confirm the intent. The layout manager calls are item count and last visible position, because the listener pages when the count is within 5 of the last visible row. `l()` is `notifyDataSetChanged()`. The transaction chain is begin, remove this fragment, commit.

I am mapping each call one-for-one to the standard name and keeping the same semantics. I am not redesigning the refresh path, for example by moving to finer-grained notifications. The other member fragments have the same opaque calls, so one consistent rename keeps them aligned: `EmployeeExamFragment`, `MembersListFragment` and `MemberListFragment`. `MemberListFragment`'s `notifyDataChanged()` also becomes `notifyDataSetChanged()`. The title moves to `getLabel()` here and in `MemberSelectFragment`. That probably depends on `TrainingOption` exposing `getLabel()`, which I need to check in the model class.

The behaviour has to stay exactly as it is. The paging condition remains `pastVisibleItems <= lastVisible + 5 && !adapter.isHasMore()`. The offset passed to `loadMembers` is still the item count, even though the local is named `pastVisibleItems`. `loadMembers` still sets the adapter's in-flight flag before refreshing and calling `onOpenUnitMembers` with type defaulting to -1. The removal call stays inside its try/catch, so a commit after state has been saved is only logged. The refresh inside `getUserVisibleHint` stays wrapped the same way. Callers of these fragments, and any other screens still using the old names, need a look.

A test should pin down four things. First, the header shows the option's label. Second, scrolling to within 5 rows of the end triggers exactly one page request, with the current item count as the offset, and no second request while the adapter's in-flight flag is set. Third, an empty page clears that flag and refreshes the list. Fourth, the remove method actually detaches the fragment from its manager.